When a user chooses a car, the map is meant to show only charge points that fit that car's plugs. Today, picking a car with only a type 2 plug does not change which charge points appear. The choice should take effect on the map straight away.

MapViewModel2 currently joins carSelection.selectedCar and profileManager.profileEvents in a viewModelScope coroutine. It turns both LiveData into flows, combines them, gives profileEvents a leading null, runs CarImageResolver and collects the result into SelectedImageUrlCollector. The init comment says this path also carries the car's plugs into the filter. A new car choice probably never reaches that collector, or reaches it too late, so the filter keeps its old result. I will drop the flow chain and its imports. Instead I register one observer on both LiveData with observeForever, the same way zoom, installations and roaming sessions are already handled. The observer reads the current value of each source and then runs the resolver and collector.

Because the observer is registered on both sources, it fires when either source changes. It must be removed from both in onCleared, next to the existing removals. The test should change the stored car to one with a type 2 plug only (id and plug mask) and reload CarSelectionViewModel subscriptions. It should then check that loc-dk-0001 disappears from the map while loc-dk-0004 stays.